On the file list screen, choosing copy or move on an item should open the folder picker and then copy or move the item into the chosen folder. Instead, tapping either action crashes, because the androidx result API refuses to register a result handler once the screen has started. The same problem appears on the media list screen. Both actions should open the picker and show the usual result messages: success, failure, bad folder or cancelled. A successful move should still remove the row, and a failed move should leave the list unchanged. File management is the core of the app.

Today, in the click handler for `qtv1` (copy) and `qtv3` (move), `WjFragment` calls `registerForActivityResult` on the spot and then launches the `SelectActivity` intent at once. Androidx only accepts a registration before the lifecycle owner reaches STARTED. A menu tap always comes after that, so the call throws before the picker can open. Each tap would also try to register a new handler, so even if registration worked it would pile up callbacks.

The fix is to register two launchers once, as properties set at construction, `copyLauncher` and `moveLauncher`. The click branches then only set the intent's class and call `launch`. Registering in `onCreate` would also satisfy androidx. Property initialisers keep the registration before the fragment starts without tying it to any override, and they also run again when the fragment is recreated.

I move the callback bodies over unchanged. An OK result with null data returns without a toast. An empty `movePath` shows "选择目录有误！" and stops, so nothing goes to a relative path. Copy uses `copyFile` when the source is a plain file and `copyDir` for anything else, including a path that no longer exists. Move calls `madpter.J(model)` only when `moveFile` succeeds. I'm keeping that behaviour as it is. One timing point matters now: the callback reads `model` when the result arrives, not when the launcher is registered. The launcher is created long before any item is chosen, and the lambda has to read the current field when it runs. That is what the property form does. If the fragment is rebuilt while the picker is open, `model` may not be set when the result comes back. That probably needs a look at how `model` is declared.

The media list activity, `YPActivity`, has the same copy and move flow and gets the same treatment, with launchers registered as final fields and the matching androidx imports. In this file, two other small edits go along with the base-class changes in the project. The layout manager is built from `activity` instead of `mContext`, and the loading indicator is closed with `dismissLoading()` instead of `hideLoading()`. I still need to check that the base fragment provides `dismissLoading` and that `activity` is non-null when `initViews` runs, which it should be once the view is being created. The indicator is still only dismissed in that one place, after the list is filled.

The `getActivity()!!` in the click branches still assumes the fragment is attached when the menu action runs. That holds for a tap on visible UI, so I leave it.

A test should check that copy and move can be started on a started fragment without an exception and that the picker opens. It should return an OK result with a valid `movePath` and confirm the file or folder ends up at `movePath + "/" + name`, for example "/sdcard/Docs/a.txt". It should also cover the remaining outcomes. An empty path gives the bad-folder toast and no copy. A cancelled result gives "您取消了操作！". A failed move leaves the row in the adapter. Tapping the same action twice should reuse the one launcher and still deliver exactly one result.